Identifiers placed inside API request paths (timesheet ids, organization ids, project ids, invite ids, integration slugs) go through a general URL-encoding helper that is probably meant for query or form values rather than path segments. Ids with spaces, plus signs or similar characters may then reach the wrong endpoint or be misread by the server. Every id inserted into a path should be encoded as exactly one proper path segment.

This call builds one of three requests. The create-project one posts to a fixed "/api/projects" path with no id in it. The timesheet action and the organization invite both insert targetId into the path through ApiClient.urlEncode. I suspect urlEncode follows form-encoding rules, where a space becomes "+". Inside a path, a server reads "+" as a literal plus sign, so an id containing a space would come out wrong. The helper's name also says nothing about which part of the URL it targets. Other callers have the same problem through GardeRiaApi.urlEncode: triggers, work items, team readiness, integrations, invites, projects and portfolios.

I want one helper whose name and behaviour are tied to path segments, encodePathSegment. Every path interpolation should call it, and urlEncode stays for query strings if anything still needs it. I need to check the remaining callers, including the digests URL with its "?limit=10" query, and decide whether urlEncode can be removed. Request bodies and the blank-to-null handling of value and metadata stay exactly as they are. A test should pin down that a space encodes as "%20" rather than "+", that "/" and "+" inside an id are percent-encoded, and that plain alphanumeric ids pass through unchanged.